Batch icon installs record coin use by calling logAssetPurchase directly on the user source. That bypasses the shared routine the rest of the app probably uses for this step. Batch installs should go through that same routine, with the payload and error handling they have today, so every flow handles coin use the same way.

Right now installIconsBatch builds a UseCoinDTO from categoryIndex and the icon ids. Each id becomes "packId_iconId", the form the pack's unlock check reads, and the ids are joined with commas. The DTO goes to viewModel.iconManager.userSource.logAssetPurchase inside a try, and an exception drops into the existing catch. The problem is only the path the call takes. I want it to use the routine in app.startup, which I call as an extension on userSource. Its name is unclear for what it does, but it is the shared entry point, so I prefer it to a batch-only wrapper around logAssetPurchase.

The DTO construction and the try/catch stay as they are. An empty iconIds list still sends an empty string, as it does today. I need to confirm that the extension's receiver type matches userSource, that it accepts a UseCoinDTO, and that it is a suspend function or safe to call from one. Other callers of logAssetPurchase probably deserve a look. A test should check that the DTO reaching the new routine has the same category and the same comma-joined "packId_iconId" string, and that an exception thrown there still ends up in the catch.